The join tip dialog closes itself two seconds after it is shown. If the user dismisses it earlier, by tapping outside or pressing back, that pending auto-close still fires later against a dialog that is already gone, and it keeps the dialog and its context alive until then. The scheduled close should be dropped whenever the dialog goes away, however that happens.

Right now JoinTipDialog starts an Observable.timer of 2 seconds, moves the emission to the main thread with observeOn, and subscribes a Consumer that dismisses the dialog. The subscription result is thrown away, so nothing can cancel it. The dialog is built with setCancelable(true), so the user can close it before the timer fires. The consumer then still runs, and the subscription keeps a reference to the dialog and its context until it completes. If the dialog is shown again within that window, the old timer could probably close the new showing early.

I plan to keep the returned Disposable in a field and dispose it from an OnDismissListener set once in the constructor, right after builder.create(). Disposing in the listener covers every kind of dismissal: back press, outside touch, and the timer's own dismiss, where disposing is harmless. The listener runs on the main thread, and so does the assignment, so no synchronization is needed. A null check covers a dismiss that happens before any timer has started. A test should check that dismissing early leaves the timer disposed and that a later showing is not closed by an earlier timer.